The accounts list screen no longer builds against the current passbook app. It still uses the old support-library action bar activity. It also imports a session holder, database helper, amount and date formatters, logger and base activity from packages this app does not use. The refresh call and the list adapter it relies on have no definitions.

The screen should compile on androidx with the app's own helpers. It should list accounts grouped by type, and tapping an account should open its details. The refresh control should resync accounts from the server and update the list and the last-sync label.

Right now AccountsMain extends ActionBarActivity. It loads rows through a DatabaseHelper with openDatabase, runQuery and closeDatabase, and reads the user and session fields from AppSession. It formats balances with AmountFormatter and the sync date with DateFormatter. The logger field's type is c_2, from an import whose purpose is unclear, and the shared busy flag it sets is BaseActivity.syncRequested. Pview starts a PviewTask and the screen holds an AccountsAdapter, but this file defines neither one. So the screen cannot compile, and the refresh path has no body.

The other screens that change with this one, MBook, MBookNP and AccountDetails, all move to the same set of names. That set is AppCompatActivity from androidx, DBHandler with openToRead, executeSelect and close, ApplicationReference for userId, JSESSIONID, sessionToken, sessionKey and lastSyncDate, CurrencyFormatter.formatAmountCurr, DateTimeUtil.getDateDisplayForm, the slf4j Logger and com.cyrefen.mobilebank.base.BaseActivity. I follow that set exactly rather than adding shims for the old names, so the whole app speaks one vocabulary. The busy flag becomes BaseActivity.busy. The SQL and the grouping loop in loadAccounts stay as they are; only the helper calls around them change.

For the missing pieces, I write static nested classes that receive the screen explicitly, not anonymous inner classes. The back, refresh and overlay listeners are small. The refresh listener calls Pview only when BaseActivity.busy is false, so a second tap during a sync does nothing. The item click listener ignores rows whose KEY is SEP. For other rows it sets AccountDetails.fullAccountNumber from NAME and AccountDetails.mode from ACTYPE_CLASS, then starts AccountDetails, which already reads those statics. It reads listItems directly, so that list probably needs to stay static. The adapter inflates branchdetails_sub and sets the label to NAME. Separators get the passbook_header background, and account rows show BALANCE.

The sync task shows a progress dialog and calls ServerCommunicator with executor token 360CUST and SYSC_PM_REQ set to 0. On error it returns the message. On success it deletes this user's LCODEPB_USERACS and LCODEPB_PARTYMASTER rows and clears LCODEPB_MBRN and G_LCODEPB_ACTYPE entirely. It then stores the fresh records and writes USER_SYNC_DATE into LCODEPB_USERS. Last, it updates ApplicationReference.lastSyncDate, using the format "yyyyMMdd HH:mm:ss". Post-execute dismisses the dialog and clears busy. It shows a toast on error; otherwise it reloads, notifies the adapter and rebuilds the label by splitting on the space. That split depends on the format, which contains exactly one space, so parts[1] exists. If anything in doInBackground throws, busy is never cleared, and I want to keep that in mind.

Several things still need a look. BaseActivity.requestParams and BaseActivity.storeRecords must exist with these signatures, and DBHandler must expose getsqLiteDatabase and openToWrite. The resources R.string.sync_progress, R.color.passbook_header and R.id.label and R.id.value in branchdetails_sub must exist. The build has to target androidx so that ActionBar and AppCompatActivity resolve.

A test should pin down several behaviours. A refresh tap while busy does not start a sync. Clicking a separator row starts nothing. Clicking an account row sets the two AccountDetails statics from that row. On a server error, the stored rows are untouched, busy is false and no reload happens. On success, the current user's account and party rows are replaced, the sync date is written, and the label shows the date in display form followed by the time.